Our permission code still depends on a homegrown `permission` package for the activity request factory, the status type and the `allGranted` helper, while the project otherwise uses the kpermissions library. We want it to rely on the library's equivalents so there is one source of permission behaviour to maintain.

Today `ActivityPermissionFactory` extends our own `PermissionFactory`. Its `createRequest` takes a handler from `runtimeHandlerProvider` on every call and returns a local `ActivityPermissionRequest` built from the activity, the permissions and that handler. That class, and probably `PermissionFactory` too, duplicate what kpermissions already ships. I will extend the library's `BasePermissionRequestBuilder` and return `RuntimePermissionRequest` with the same three arguments. That keeps the factory's shape and the per-call handler, so callers should see no change. I am doing this rather than keeping our own base class and only switching the returned request, which would leave a parallel builder hierarchy.

Other files import `permission.PermissionStatus` and `permission.allGranted`, which need to point at `com.fondesa.kpermissions` instead. Once nothing uses the old package, it can probably be removed, but I still need to check for other users, including `permissions.PermissionRequestBase`. A test should confirm the factory returns a request tied to the held activity, with a fresh handler from the provider each time.